GPSManager mishandles two cases. If the engine polls the GPS location before startGPS has ever run, the provider check has no location manager to read. If the user refuses the location permission, the start stays marked as under way, so later startGPS calls never ask again. In both cases GPS stays unusable, with no way back short of a restart. Polling early should report a clean "no location yet" state. A refused request should let a later start ask again. Tests should cover both.

Today isProviderEnabled reads the static locationManager, and only startGPS assigns that field. A getGPSLocation call made before any start therefore hits a null manager. My plan is to fetch the manager lazily inside isProviderEnabled from AppConfig.instance.activity when the field is null. That is simpler than guarding every caller, and it keeps the existing "either GPS or network is on" meaning. In the permission callback, the granted branch requests updates and registers the listener, but the refused branch does nothing. So starting stays true and the next startGPS never asks again. I'll add an else branch that clears starting under the same lock the start path uses. The gps-status permission callback has a related problem: it calls addGpsStatusListener whether or not the permission was granted. It should only do so when granted.

In the device test, I first reset the static locationManager to null through ReflectionHelpers so the test really exercises the before-start path. Without that, a field left over from another test could hide the bug. The test then asserts that getGPSLocation reports 6 in its first slot. After the existing grant flow and stopGPS, it denies both location permissions, starts, answers "deny", and checks that a second startGPS still returns 0. A final stopGPS keeps later tests clean. Other ports of GPSManager probably need a look for the same stuck flag.